The contact group member record's fields and accessors are named after the wrong things. The value written as lid lives in "guid", the gid value in "luid", and so on. Every caller has to remember a cross-mapping, which is error-prone. The names should match the meanings and XML element names, with no change to the XML that goes out.

When ContactRefList builds each item element, it writes getGuid into lid, getClistamp into luid, getLuid into gid and getGroupName into guid. It skips the record if any of those four is blank, while actime always goes into clistamp. The sync filter's comment confirms the layout: guid holds the local group id, luid the group's guid from the mapping, clistamp the member's luid, and groupName the member's guid. The data is right, but the names lie. I'll rename the record's fields to lid, gid, luid and guid so each getter matches its element. I prefer that to adding a comment beside the existing names, because the crossed names would keep misleading every new caller.

Because most getter and setter names shift meaning, I have to update all users in the same step. The sync filter setters become setLid, setLuid, setGid and setGuid, and the loop variable becomes cid. In ContactSyncManager, the check on getGuid and getClistamp turns into a check on getLid and getLuid. addMemberRecord and removeMemberRecord, which read this layout back, still need a look too. A test should serialise one full record and check each element value. It should also confirm that a record with a blank gid or guid is left out, and that a blank actime does not cause a skip.